The local sales storage no longer matches the `TractionSales` entity, so the sales data layer does not line up. The DAO still queries an old `tSale` table using fields like `uploaded`, `notPaid` and `createdAt`. Its return types also disagree with what Room generates for Kotlin collections. The repository passes those types straight on to its callers. Offline sales, unsynced sales and per-customer or per-session history all depend on this layer, so it needs to work again. Repository lookups should return plain read-only lists. A missing sale should simply produce an empty result.

The repository methods salesByCustomerName, salesByRegisterSession, salesByCustomerEmail and salesByCustomerId hand back `Observable<MutableList<TractionSales>>`. They get it by calling toObservable on the DAO's Maybe. Several other methods do the same with their own wrapper:

- saveOfflineSales and unSyncedSales return Single of MutableList.
- Both localSalesByDate overloads and the paged local sales method return Flowable of MutableList.
- localEodSales returns Single of MutableList.
- localSalesById returns `Maybe<TractionSales?>`.

Every one of these types is copied from the DAO. So whatever the DAO declares decides what the repository can declare.

The DAO is the real problem. Its queries target `tSale` and filter on columns that are not on `TractionSales`. The entity now uses `syncStatus`, `salesMode`, `offlineSaleId` and `offlineDate`. I am pointing the queries at `TractionSales` and at those fields:

- Unsynced sales means `syncStatus = 0` with a non-empty `offlineSaleId`.
- Customer lookups order by `offlineDate DESC`.

Kotlin's `List<TractionSales>` becomes `List<? extends TractionSales>` in Java signatures, and Room's processor does not handle that well. I am putting `@JvmSuppressWildcards` on the interface rather than keeping `MutableList` everywhere as a workaround. That lets the DAO declare read-only `List` types. Once the DAO returns `List`, the repository has to follow, so every return type in this file moves from `MutableList` to `List`.

I could keep `MutableList` in the repository and convert at each call site. That adds copying for no benefit, and it tells callers they may mutate a result they do not own.

For localSalesById, a nullable type inside Maybe makes no sense in RxJava. Maybe cannot emit null, and the existing doc already says the Maybe completes without a value when no sale matches. Declaring `Maybe<TractionSales>` matches the DAO's new salesById and states that contract honestly. Any caller that checks the emitted value for null can drop the check. Callers that want the no-match case should handle empty completion, for example with `defaultIfEmpty` or `toSingle` plus error handling. I still need to look at those callers.

saveOfflineSales keeps its `MutableList<TractionSales>` parameter. The DAO accepts a `List`, so that passes through unchanged. Its result becomes `Single<List<Long>>`. The DAO comment promises the row ids follow input order, and the repository doc promises one id per inserted sale. Callers that did `add` or `sort` on any returned list need a `toMutableList` copy. I have to check the view models and the use case.

POSUsecaseImpl already builds sales with `createdAt`, `syncStatus = false` and `salesMode = "offline"`, and its items parameter becomes `List`. Any other code still writing the old fields needs a look. The old salesByCustomerId carried a cap of the 1000 newest rows, and the old register/session query had status and staff pin filters. I need to confirm what the new DAO versions keep, because the repository methods delegate straight to them.

Tests should use an in-memory Room database and pin down the following:

- salesById completes empty for an unknown id.
- createOfflineSale returns ids in input order.
- unSyncedSales excludes synced rows and rows with an empty `offlineSaleId`.
- The customer queries return newest `offlineDate` first.
- localSalesByDate only returns rows whose `offlineDate` falls between the bounds.